The portal web page in the WAP tab misbehaves. When a page finishes loading fine, the retry/error view shows anyway. When a load fails, the page reloads itself over and over instead of offering a retry. Separately, any link tapped inside the page opens in the same web view, even links to outside sites, which then sit beside the app's JavaScript bridge. Pages on the portal should stay in the app, and other links should open in the browser.

The loadState callback in WapFragment has its branches swapped. A successful load calls webViewLoadError(), and a failed load posts localWebView.loadUrl(linkUrl) straight back onto the view. So a good page gets covered by the error view, and a bad one loops on reloading. The fix is to call webViewLoadError() only when isLoadOk is false and drop the automatic reload. The retry view already lets the user load again with a tap, so nothing is lost. It also stops a dead network from spinning the web view. I still need to check that webViewLoadError's retry handler really reloads linkUrl.

For navigation, the non-tel branch loads every URL with view.loadUrl. I'll compare the host of the target with the host of TempHttpParams.appConfing[0], the portal base URL. On a match the URL loads in place; otherwise it goes out as an ACTION_VIEW intent. That needs imports for Intent and Uri. Two edge cases need a look. Uri.getHost() can return null for the base or the target, and calling equals on a null base host would throw. A scheme with no handler would make startActivity throw ActivityNotFoundException. Tests should check three things: a same-host link stays in the web view, a foreign link launches a VIEW intent, and a failed load shows the retry view without reloading.